The platform checks compare OS.getOS() against bare numbers such as 0, 1 and 2. Readers have to remember which number means Windows, Mac or Linux, and it is easy to get that wrong. The checks should say which platform they test for. Behaviour must not change.

relativePath in SavedDataVector branches on OS.getOS() == 0 for the backslash form, and on 1 or 2 for the slash form. Its comment explains that 0 means backslashes and 1 and 2 mean slashes. The same bare 0 turns up in WindowsUtils.checkIfUserHasMostOfRights and in ToolsView's exportToMinecraft and removeFromMinecraft. I want named constants on OS, namely WINDOWS, MAC and LINUX, holding the same values that getOS already returns. Each comparison then reads as the platform it means. I prefer this to an enum because getOS stays an int, so every caller and any other value keeps working as it does now.

The constants have to match exactly: WINDOWS must be 0, and MAC and LINUX must be 1 and 2 in the order getOS uses. I still need to check that order in OS. The javadocs that speak of codes 0, 1 and 2 should name the constants instead. Any other numeric getOS comparison elsewhere should be switched over too. A test should confirm that getOS returns one of the constants on the current machine. It should also confirm that relativePath still returns null for input that isn't a File.